The paging code refers to the item snapshot type through an opaque alias, `f0_2`. A reader cannot tell what `itemsState` holds or what `publishItems` builds without chasing that alias. The paging classes should name the snapshot by its real library type, `ItemSnapshotList`, so the code is readable and type-checks against the library it actually uses. Behaviour must stay exactly the same.

Right now `Pager` seeds `itemsState` with `new f0_2<>(0, 0, emptyList())`. `publishItems` builds an `f0_2` from `startIndex`, `placeholdersRemaining` and the flattened page items, then stores it in `itemsState`. Judging by the constructor shape and the comments about start index and remaining placeholders, `f0_2` is probably the paging library's `ItemSnapshotList`. I'll switch the import to `androidx.paging.ItemSnapshotList` and construct that type in both places. I'm not adding a local wrapper or subclass, because that would add a second type readers must map back to the library one. The constructor arguments and their order stay as they are.

Other readers cast `itemsState.getValue()` to `f0_2` and need the same rename, or the cast fails to compile or mismatches. These are the item-content lambda, which calls `get(index)`, and the composable that reads `size()`. The other `paging.*` imports such as `i0_2` and `k1_2` stay as they are for now. A test should check two things: the initial snapshot has size 0, and publishing pages of 3 and 2 items at start index 10 gives 5 items with start index 10.